The job tests for the Me tab carry a lot of low-level Robolectric plumbing. They write a test picture to the public Pictures folder by hand, open raw HTTP connections to check that an upload is stored, and pass activity results back through shadows. They also dig dialogs out of ShadowDialog and read views by casting. Sibling job test classes repeat the same plumbing. I want these tests to read as the user's steps, with the shared mechanics living in one place. I also want this class limited to its own jobs, so that failures point at the right feature and the tests are easier to maintain.

Right now MeJobsTest does everything inline. In changeAvatar it gets the public Pictures directory and creates it if needed. It paints a 16×16 red bitmap, compresses it to me.png and declares IOException. It finds the picker's ListView with find, asserts the picker is finishing and then calls shadowOf(center).receiveResult with the picker's result code and intent. To check the upload it opens an HttpURLConnection to the stored URL, expects 200 and reads the body. The nickname and sex tests repeat the finishing check and the receiveResult call, and read a TextView by casting. The logout test opens MainActivity, clicks tab 2 and idles. aboutUs pulls the latest dialog from ShadowDialog, searches its visible text and clicks the confirm button by id.

The same code shows up in RepairJobsTest, which writes three pictures the same way, and in AddressJobsTest, which handles its delete dialog through ShadowDialog. So the fix belongs in JobTestBase rather than in each test class. I'll add shared steps there. One saves a named square picture and wraps the IOException so tests no longer have to declare it. One collects matching views. One hands a finished screen's result back to the screen that asked for it. One fetches a URL's bytes, one reads a view's text by id, and one confirms the latest dialog and returns its message. I'll also add a way to launch the next started screen of a given class, a way to get a main tab, and a click on a plain view. With these in place, changeAvatar shrinks to savePicture, returnResult and fetch, and it no longer needs to throw.

I have to make sure no checks are lost in the move. The old tests asserted that the picker, nick and set screens were finishing before their results were passed back. The shared result step should keep that check, so a screen that fails to close still fails the test. In the same way, fetch should fail on a non-200 response, because the avatar test will now assert only that the body is non-empty. The dialog check becomes stricter: aboutUs will compare the confirmDialog message to "400-000-0000" with equality, where before it only checked that the text was contained. I need to confirm that the customer-service dialog's message is exactly that string. The address test already relies on the helper returning the message text.

Switching to launchStarted is just a rename and not a real change in behaviour. Like open, it launches the screen the app actually started, so the tests keep following real navigation instead of opening the activity fresh. The logout case depends on this: after the person center finishes, the started MainActivity is launched, and its third tab should still lead to LoginActivity.

I also want to cut this class down to its Me-tab jobs. The overview test currently also clicks the coupon entry and the about-us entry, logs in as a worker and checks the worktable entry. aboutUs also opens the company introduction, and there is a start test for the splash countdown, cloud switch and version check. None of these are about the member's own profile. Before I drop them I need to check that other job classes cover them, or will, so the coverage isn't simply lost. Afterwards, the unused imports here (Dialog, ShadowDialog, Bitmap, Color, Environment, the stream and HTTP classes, and several activity classes) go away.

The tests should still pin down the same behaviour as before. The uploaded avatar URL should contain Jjt/img/, end in .png and be fetchable, and both avatar views should change. The nickname and sex values should be stored on the member and shown as 李四 and 女. Logout should clear the login and send the Me tab to LoginActivity. The about-us dial should produce ACTION_DIAL with tel:400-000-0000.